In the screen for choosing audio chapters to download, the same chapter can end up in the selection more than once. It should be held only once, however often it is picked, so the selected count and whatever the selection drives stay correct.

The adapter keeps the user's picks in selectedChapters, a plain ArrayList of ModelAudioChapter. Nothing stops a second add of a chapter that is already there. That probably happens when a row is picked again, or when a "select all" runs after single picks. Each duplicate then inflates the count and any price or download list built from the selection. The call sites could each check first, but there are probably several, and one more later would bring the bug back. Swapping in a LinkedHashSet would change the field's type, and other code probably relies on it being a List.

So I keep the field a List and override add so it returns false, without adding, when contains already finds the chapter. contains uses equals, so I still need to check whether ModelAudioChapter defines equality or only matches the same instance. ArrayList's addAll and add(int, E) do not go through add, so any caller using them still needs a look. A test should pick one chapter twice and expect a single entry, with the selected count reflecting one.